The test classes that drive the game canvas each carry their own copy of the same reflection helper for invoking its private static methods by name. The copies have drifted. Some unwrap the exception a called method throws, so the real cause surfaces. Others leave it wrapped, so a failure inside the game code shows up as a generic reflection error. I want one shared way for every test to call into the canvas, with the same error behaviour everywhere. Then a new test doesn't need to paste the helper again, and failures read the same in every suite.

Today, DataTest, BattleTest, LoadSaveTest and PageEngineTest each declare a static call(String, Object...) helper. Each one walks GameCanvas.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, calls setAccessible(true), and invokes it with a null receiver. So it only reaches static methods. The LoadSaveTest and PageEngineTest versions catch InvocationTargetException and rethrow the cause cast to Exception. The DataTest and BattleTest versions don't, so a throw inside, say, loadLayerData or initShip reaches JUnit wrapped in an InvocationTargetException, which hides what actually went wrong.

The tests already share Phone, and every one of these classes calls Phone.start() before using the canvas. That makes Phone the natural home for a single Phone.call. I'd rather do that than add a common superclass, because the test classes use static helpers and @BeforeClass methods, and the duplicated logic isn't tied to any instance. Each test then drops its private copy and its java.lang.reflect imports, and calls Phone.call at every site, including inside helpers like text, prop, set, key and loadStep. Other test classes may hold the same copy too, so I'll search the test sources for the helper and the reflect imports.

The shared version should keep the same lookup rule: name plus argument count, first match wins. An overload that differs only in parameter types would still be ambiguous, exactly as now. It should unwrap the invocation exception, as the better copies do. One wrinkle is that casting the cause to Exception breaks if the cause is an Error such as an AssertionError. I'd like the shared helper to rethrow Errors unchanged rather than fail on that cast. No new test is needed. The existing suites pinning data loading, battle states, load/save and the page engine should keep passing through the shared helper. A deliberately thrown exception from a called method should now arrive as its own type.